In StgGeometryBuilder, the static field that holds the byte returned by CommandFetcher.getFlagByte() is named `dataSize`. It is not a size. It is a flag byte whose bit 0x20 chooses the windowed layout and whose low nibble gives the electrode count mode. The misleading name makes the geometry code hard to read and easy to misuse. It should be named for what it holds, and behaviour should not change.

Today, the builder resets `dataSize` to 0 in its setup. Right after `CommandFetcher.fetchCommand(cmd, fn)` it loads `CommandFetcher.getFlagByte()` into it. Later it masks it twice: `& 0x20` gives `windowFlag` and `& 0xF` gives `electrodeMode`. Nothing treats it as a length, so the name is simply wrong. I will rename it to `flagByte` so it matches the getter it comes from. I could instead add a comment on the old name, but a comment would leave every use site still misleading. I could also read the getter directly at each mask, but that would couple the later code to when CommandFetcher's state is valid, and the existing comment warns about that ordering.

It is a private-in-practice static with package default access, so I still need to search the project for any outside references to `dataSize` before renaming. The rename changes no values: the reset, the assignment and both masks stay the same. No new behaviour needs a test. Existing geometry tests for windowed and non-windowed flag bytes should pass unchanged, and that is the check that matters. Other files get similar wording fixes in comments at the same time.